The dose-summing helpers in SquireFenveRa hold each parsed value in a throwaway local before adding it to the running sum. The behaviour is correct. We want these loops made tidier by dropping the redundant intermediate, with results kept exactly as they are.

Two methods in SquireFenveRa walk over `doses`. For each `Item` they take its name and run `replaceAll` with a pattern and replacement looked up through `stringTable` and `intTable`; one method uses indices 0 and 2, the other 3 and 4. Then they call `Integer.parseInt` on the result, store it in a local `total`, and add that to `sum`. The local is used nowhere else, so it is noise. I plan to fold the parse straight into the addition. I will leave the `raw` reassignment alone, because keeping the replace step on its own line keeps the table lookups readable.

This is purely a readability cleanup, so behaviour must not change. Parse failures still throw `NumberFormatException` from the same place, and the order of evaluation is unchanged. A test should check that both methods return the same sums as before for a known set of dose names, and that a non-numeric name still throws.